ScreenUtils exposes two names for the same operations: dp/sp-to-px conversion, screen width, and saving a bitmap to the gallery. Callers pick one or the other at random, which muddies the API and makes usages harder to search. It should offer one canonical name per operation, and every caller should use it.

Right now ScreenUtils has thin wrappers that only delegate. dpToPx calls dp2px, spToPx calls sp2px, screenWidth calls getScreenWidth, and saveBitmap calls saveToGallery. They add no behaviour, just a second spelling. I'm keeping the original names (dp2px, sp2px, getScreenWidth, saveToGallery) rather than the wrappers. They are where the real logic lives, and the rest of the class already follows that pattern, for example the inDp overload of getScreenWidth. Deleting the aliases outright, instead of marking them deprecated, makes the compiler flag every remaining caller.

The wrappers are pure delegation, so repointing callers can't change any results. That covers dp2px's rounding with +0.5f and sp2px's use of TypedValue.applyDimension. Every caller has to move over: the grid width calculation in the profile editing screen, the poster save path, the custom views (MoneyLabelView, StrokeImageView, DownloadProgressView), the badge padding, and the login UI. Any other caller the compiler finds needs the same fix. I should also look at the stale comment in the poster code that still says "saveBitmap". Tests barely matter here, because a successful build is the real check that no caller is left behind.